The sync error and progress callbacks in ErrorHandler2 no longer line up with the sync interactors. They cast the target to specific interactor subclasses and read a field that no longer exists, so the class breaks the build. The callbacks should work against the shared interactor base so sync error handling and progress saving keep working.

In ErrorHandler2, case 6 casts the target to ContentSyncInteractor and an earlier branch casts it to FlashcardSync. Both assign the result to a SyncInteractorBase variable and only use what the base offers: the throwable is logged through AppLogger and its stack trace printed. The progress branch writes the list through interactor.database.get().getFuProgressDao().insertOrReplaceInTx. The field on the interactor is now daoProvider, so that reference no longer resolves. The subclass casts add nothing and probably no longer match the types these callbacks receive.

I will cast to SyncInteractorBase directly, as the existing comment says the handler is used through that base. The DAO will come from daoProvider. Other callback dispatchers are making the same move to base types, such as BrowsePresenter. I still need to check that daoProvider exposes getFuProgressDao. A test should confirm that a progress list is inserted or replaced in one transaction and that errors are logged for either interactor kind.